The HCC app control view cannot be used in its current state. Its four switch fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind them to. It also refers to helpers with unclear names, oi.b_2 and yh.a_2, and calls single-letter methods on them. The injection call targets names that do not line up with the current application component. The view should build and inject like the sibling control views, bind its switches, and observe device state on the main thread while attached.

Today HccAppControlView declares lanratraPower, powerSlider, burnerPower and connectivity with @BindView but no id. It injects itself through MeldApplication.application.appComponent.inject(this). It keeps a b_2 container, and on attach it wraps deviceStateSource.fetch() in F(a_2.a()) and M(...), then calls b() on detach. None of this says what it means, and the missing ids leave ButterKnife unable to find the views after inflation.

The sibling views (Cue, Oranier, Atag) and ControlModePowerFragment are moving to the same shape, so I make this view match them. I give each field its layout id: lanratra_power_switch, power_slider_switch, burner_power_switch and connectivity_switch. These have to exist in view_hcc_app_control, and that still needs checking. The container becomes a CompositeSubscription. The chain becomes observeOn(AndroidSchedulers.mainThread()) and then subscribe. Detach calls clear() and not unsubscribe(), so after a detach the same container can still accept new subscriptions on the next attach. Injection goes through MeldApplication.appContext.component.injectHccAppControlView(this). That method has to be declared on the component, probably alongside the other per-view inject methods.

The subscriber stays an empty lambda, so nothing is applied to the switches yet. That matches the existing comment, and I leave that behaviour alone. The layout must still be inflated before binding. A test should check that the four fields are non-null after construction. It should also check that attach adds one subscription and detach clears it, and that repeated attach and detach cycles do not stack subscriptions.